The load states are plain integers: 0 for in progress, 1 for error, 2 for empty, 3 for loaded, plus 5 used as a do-nothing reset. The view models post these numbers and the activities switch on them. Nothing ties the two sides together except memory, so a reader can't tell what a value means, and a mismatch fails silently. I want every screen to use one shared set of named states and placeholder modes, with behaviour left exactly as it is.

In this view model, the fetch of subjects taught guards against a second request by checking whether state is non-null and equal to 0. It then sets 0, and on success posts 2 for an empty list or 3 along with the list. On failure it posts 1. The activity observing this switches on those same literals, and the placeholder helper takes 1 or 2 as a mode. The subject data and mark attendance screens follow the same pattern and also post 5 as an "idle" value that no case matches, so the last event doesn't replay after rotation. Because the meaning lives only in comments, I'll add named constants to the shared custom.AppUtils and replace each literal. I'm choosing static int constants over an enum or IntDef-annotated type on purpose: the LiveData is typed Integer, and switch cases need compile-time constants. That keeps the change mechanical, with no type migration.

The constant values must stay 0, 1, 2, 3 and 5 so behaviour doesn't move. The reset value has to stay outside every case label, and the null check before the in-progress comparison stays as it is. Each file that switches on state needs the import, and the placeholder modes get their own names so they aren't confused with states. The other view models and activities not covered here probably need the same pass. A test should pin the constant values and check the state sequence for the empty, non-empty and failure responses.